Several Weibo activity tests each repeat their own copy of the "user u9, sina account not bound" setup. The copies have drifted: some reset the sina username and some do not. Because the database helper outlives each test's application, this drift can leak state from one test into the next. The tests should all start from one shared unbound state. The repost test should also stop checking details that are covered elsewhere, so each test stays focused on its own behaviour.

In the repost test, setUp inserts the default weibo row, marks sina unbound with "false"/"null", and sets the "set_user" preference to u9. It does not reset the sina username, unlike WeiboGuanliActivityTest and WeiboBangdingActivityTest, which do. Since AppDbHelper is a singleton that survives across tests, a username left behind by an earlier test could leak in. The cleanest fix is to give WeboInfoActivityTest a public static unbound() that does all four steps and to make bindSina() public. Every weibo-related test then calls the same two helpers instead of keeping its own copy, and this file drops its AppDbHelper and PreferenceStore imports. Copying the missing username reset into each file would only let the copies drift apart again.

In the repost test I also drop two assertions. One checks that the comment box starts with the weibo text; that is redundant, because the character count check ("132") and the later "推荐 新一期杂志上市了" content check already depend on it. The other checks the repost's sid on the server, a detail I judge is better left to other tests. The test should still show that both toasts appear in either order, that the activity finishes, and that the repost and the third wbcomments row carry the edited text. The sibling tests need the same switch to the shared helpers.